The lyric scroller's binary search over timed lines casts each element it reads back to LrcLine, even though the list already holds LrcLine. The casts are noise and hide the element type. The lookup should read cleanly and find the same current line as it does now.

The search in LrcScroller keeps low and high bounds over arrayList. At each mid it reads the line's timeMillis and moves high down when the scroller's timeMillis is earlier. Otherwise it moves low up and stops at mid if low has run past the end or the next line starts later. Both reads cast the element to LrcLine. That only makes sense if the list is a raw or Object-typed collection. The casts suggest the element type was lost somewhere, so I want the list to be typed as a list of LrcLine and the reads to rely on that.

I am dropping the casts rather than leaving them in place, because with a typed list they are redundant and mask type errors. The search logic itself stays as it is: the same comparisons, the same bounds, and the same choice of the last line starting at or before the time. The declaration of arrayList, and whatever fills it, probably has to become generic too; that still needs a look. A test should pin the chosen index for a time before the first line, exactly on a line's start, between two lines, and past the last line.